The application class has several bugs around activity-stack handling and host configuration. The "finish everything except this screen" routine also finishes the screen it should keep, never touches the bottom activity, and drops entries from the stack whether or not they were finished. The "finish all" routine also skips the bottom activity. Configured API, flight and hotel hosts that already start with https:// come out with a second scheme in front. The member-info listeners need to move to the shared callback interface, and callers need a way to get the device info from the application.

The routine that takes a class `cls` walks `activityStack` from the top with `i > 0`, so the activity at index 0 is never looked at. Its condition joins "not finishing" and "not the class to keep" with `||`. That means any live activity gets finished, including the one of class `cls` that should survive. After the if, `activityStack.remove(i)` runs every time, so entries go away even when nothing was finished. I plan to loop with `i >= 0`, switch the join to `&&`, and move the removal inside the branch so that only activities I actually finish leave the stack. The kept activity then stays tracked. One side effect is that an activity that is already finishing and is not `cls` is left in the stack by this routine. I'll check whether its own teardown removes it. The other loop, the one that finishes every activity, has the same `i > 0` off-by-one, and I'll change it to `i >= 0` too.

For the host settings, each URL is built by stripping a leading `http://` and then putting `http://` back on the front. An `https://` host therefore becomes `http://https://…`. Instead I'll add `http://` only when the value starts with neither `http://` nor `https://`, using one `replaceFirst` with a negative lookahead anchored at the start. The value keeps its scheme when it is `http://` or `https://`. Trimming a single trailing slash stays as it is. The API URL still gets a `/` added at the end, while the flight and hotel URLs do not. A bare hostname still ends up with `http://` in front, so current configurations behave the same.

The member-info listener list is typed as `MemberInfoListener` and notified through `onMemberInfoChanged`. I'm moving `addListener`, `removeListener` and the notify loop to `ActionCallback` and calling `onFinish`. Every class that registers with the application has to implement that interface, so I need to find those classes and update them. The list stays raw with an unchecked cast. Because the class is an odd one, I'll make sure the import resolves.

I'm also adding a public accessor so callers can get the application's `DeviceInfo`. It returns the `requestManager` field, so I'll check that the field really holds that type. Tests should cover the following. A three-activity stack with the kept class at the top ends with only that activity unfinished and still in the stack, and index 0 does get finished. Finish-all reaches index 0. `https://host/` stays on https with the slash trimmed. `host` gains `http://`. Every registered callback's `onFinish` runs when member info is set.